The controls layout classes refer to the libGDX camera and stage through unclear short type names, `a_2` and `j`, and call `stage.a(...)` to add actors. These do not match the real libGDX API, so the controls package does not build against the library. I want the layouts to use the proper libGDX types and methods so the on-screen altitude buttons compile and reach the stage again.

Right now `ButtonsLayout` takes its stage as `j` and its viewport as `a_2`, imported from libGDX packages. `addToStage` calls `stage.a` for `buttonUp` and `buttonDown`. Its superclasses use the same types: `CompactLayout` in its constructor and `reset`, and `ControlLayout` in the `stage` field, the constructor and `reset`. The intent is plain. The stage is a scene2d `Stage`, `a` is `addActor`, and the viewport passed to `reset` is a `Camera`. I could add aliases or wrapper types, but that keeps the unclear names alive. Instead I use `Camera` and `Stage` directly across the whole hierarchy.

All three layout classes have to change together. The `@Override` on `reset(Camera)` only holds if `CompactLayout` and `ControlLayout` declare the same parameter type. `GameController` builds the HUD from a `j` stage too, so its use of the layouts needs the same change to line up. The other screen and controller code that touches these classes probably needs the same clean-up, and I still need to check it. Behaviour stays the same: `reset` still calls `super.reset` before `layoutButtons`, and the constructor still leaves the buttons unplaced. A test should confirm that `addToStage` puts both buttons on the stage, and that `reset` places them using the width and baseY just recomputed from the defaults.